Several customer-app screens bring in the toolbar testing-label helper from different packages: app.account, app.client.shop.common.account, and shared.ui.app.widget.toolbar. Each screen also calls it in its own way. The screens should all get it, and related account and cart helpers, from one single place so the build resolves them consistently.

Right now OrdersListFragment imports showTestingLabel from app.account and calls it as an extension, toolbar.showTestingLabel(). Other screens pull the same helper from app.client.shop.common.account or shared.ui.app.widget.toolbar. Cart helpers like getCartAmount come from shop.customer.app.main.cart. The helpers are scattered, and some of those packages probably no longer hold them. I want every caller to import from the AccountUtilsKt facade under app.account and call showTestingLabel(toolbar) as a plain function taking the toolbar.

Making the extension call the only fix would not be enough, because the import paths differ across files. So I update every screen's imports together and change the extension call sites here and in CheckoutFragment to pass the toolbar. getCountryCode, logout, the cart helpers and getVerifiedPhoneNumber (now through VerifiedNumberKt) move the same way. The visible label behaviour should stay as it is. A quick check is that the testing label still appears on the orders toolbar in testing builds.